The currency spinner adapter, like several other activities and adapters in the app, still casts the result of findViewById explicitly to ImageView or TextView. With current SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. We want this noise gone so that real warnings stand out, with no change to how the currency rows look or behave.

In CurrencyArrayAdapter, both getDropDownView and getView inflate row_spinner_currency and then look up iv_currency_img, tv_currency_name and tv_currency_code. Each lookup casts the returned View to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings. I will drop the cast on each of the six lookups and keep the variable types as they are. Inference then gives the same concrete types, and the setText calls and the code-in-brackets formatting stay exactly the same.

I am leaving the rest of each method alone. Both methods inflate a fresh row and ignore convertView, but recycling rows is a behaviour change and does not belong in a warning cleanup. Other redundant casts appear in PelnenoFieldsActivity, UpayDeposit, MerchantFieldsActivity and a few adapters, so I will clear those too. One case needs care: the casts that are still needed, such as the FrameLayout cast of getChildAt in MerchantFieldsActivity, must stay. No new test is needed. A clean compile, with the warning count down and both spinner layouts showing name, code and image as before, is enough to confirm the change.